The ticket test that checks reloading the tour's face picture is flaky. It waits for the latest face picture request and expects its fpid to be "fp202". The screen can send other face picture requests around the same time, so the test fails even when the reload works. The test should pass as long as the tour's face picture is requested at some point.

Right now, after the positive dialog button is tapped, the test waits until `server.state().lastRequest("/api/face_picture")` is non-null. It then asserts that this last request's `fpid` param is "fp202". The screen makes other face picture calls too, probably for other pictures on the page. If one of them lands after the tour's request, or comes in before it, the wait ends on the wrong request and the equality check fails. Nothing is wrong in the app itself. The test just assumes its request is the only one or the last one.

The fix is to wait until any request in `server.state().requests("/api/face_picture")` has `fpid` equal to "fp202". That drops the assumption about order and still proves the reload targeted the tour's picture. I put "fp202" first in the equals call so a request without an `fpid` param doesn't throw. The label check that comes after stays as it is.